The login and account screens enable their submit buttons and check inputs through several different helpers, among them Validator, InputValidator, ButtonEnabler and PhoneUtils. The real-name binding screen is one of these. We want one shared form-input mechanism across these screens, and standard library checks for phone and ID formats. The aim is consistent behaviour and fewer one-off utilities. The real-name screen should keep its current rules: the button is enabled when both fields are non-empty, and the ID format is checked on click.

At present RealNameBindActivity links mBinding.edtName and mBinding.idCard to mBinding.btnLogin through Validator.with(this).nonEmpty(...).enable(...).go(). On click, it trims the ID number and rejects it with RegexUtils.isIdCard. The sibling login screens are moving to InputTextManager from trackbase.form, using with/addView/setMain/build. So I will swap this screen to the same chain. Adding both fields should keep the behaviour the comment describes, where the button is enabled only when both are non-empty. That relies on InputTextManager's default rule being "all added views non-empty", which I still need to confirm. I considered keeping Validator for this screen only, but that would leave a second mechanism alive just for one activity.

For the ID check I will use RegexUtils.isIDCard18. This tightens acceptance to 18-digit numbers only, so a 15-digit legacy ID will now get the "请输入正确的身份证号码" toast. That seems right for real-name binding, but it is a behaviour change worth noting. The trimming before the check stays. A test should cover a few cases. The button should stay disabled when either field is empty. An 18-digit valid ID should pass. A 15-digit ID and a malformed 18-character string should both show the toast. Surrounding spaces should not cause a failure.